On the receipt screen, an amount containing commas as thousands separators makes the amount checks and the tracking code fail, because they parse the raw text. The validation that takes an amount argument also checks the wrong value: it reads the `money` field instead of that argument.

There is also a deposit bug. After one "68" reply whose deposit amount matches the entered amount, every later "68" reply goes straight through, whatever amount is typed. A user who returns to the screen before paying the deposit and enters a different amount should be stopped again.

I see three problems in this activity. The first is in the `ReceiptActivity` paths that turn the entered amount into a number: the tracking block that builds `fillAmount`, the minimum-cent check and the `minAmountLimit` check. Each calls `Double.parseDouble` directly on `money` or on the text of `receiptAmounttext`. If that text contains commas, probably from grouping in the amount display, the parse throws. Stripping commas right before each parse is the smallest fix. I am not reformatting the field itself, because other code probably relies on `money` holding exactly what the user sees.

The second problem is in the validation method that takes `type`, `settleMode` and `amountOfMoney`. Both of its numeric checks parse `money`, not the argument it was given. The callers pass the amount they mean to validate, so reading the field ignores that value and depends on whatever `money` held last. I switch both checks to `amountOfMoney`. I still need to look at the callers to confirm that the value they pass has no commas, since I am not adding stripping inside this method.

The third problem is the deposit flow on reply code "68". The existing comment says it plainly: `depositConfirmed` is set to true on a match and never set back to false. After one matching reply, every later "68" reply calls `storeDepositAndRun`, even when the user has gone back and typed a different amount. I could reset the flag somewhere else, for example in `onResume`. However, assigning the flag straight from the comparison on every "68" reply ties it to the current reply and the current text, and it does not depend on lifecycle order. `showDepositConfirm(data)` is still called before the check, as it is now, and the comment above the flag has to be updated to say it is recomputed each time.

One edge case stays as it is: the comparison is still an exact string match between `getDepositAmt()` and the field text. A formatting difference such as "100" against "100.00" therefore still ends the tap at the dialog, which the existing comment already describes. I am not changing that here. A field that is empty or only whitespace is also not handled by the plain `Double.parseDouble` calls in the `minAmountLimit` branch, so those parses keep the same sensitivity as before.

For the test, the existing deposit scenario already runs a matching reply through to the next screen with `money` "99.00" and T0 settlement. I extend it: call `callActivityOnResume` on the receipt activity, type "50", tap `btn_t1`, and assert that no next activity starts. This pins down that the flag no longer stays set across taps. A case with a comma in the entered amount would also help, to show the checks parse it rather than throw.